Two helpers misbehave. Timestamps without milliseconds fail to parse even though a fallback format exists for them, and they come back null. Reading a stream to a string leaves the stream open when a read fails partway. Both should work reliably.

The date parser in ApiUtility first tries one format and, on ParseException, falls back to dateFormat2, which uses an ISO offset pattern. That fallback is fed newS. newS is probably the input after it was adjusted for the first pattern, not the string the caller passed. So a plain ISO-offset string without milliseconds can still fail the fallback, and the method returns null. I want the fallback to parse the original s, because that is what its pattern expects. I keep the existing catch that nulls newCal.

In the stream reader, inputStream.close() runs only after the whole readLine loop finishes. If readLine throws, the outer catch returns "" and the stream never closes. I wrap the loop in try/finally so close happens on both paths. I close inputStream directly, as the code already does, and do not switch to closing br. A test should check that a stream throwing mid-read is closed and yields "", and that an offset timestamp without milliseconds parses to a non-null value.